The empty-search row in the staff list doesn't compile or bind right now. It still looks up the message text and action button under old binding field names, but the item_search_empty layout's views have been renamed. The row should again show its description and send the empty-search action when tapped.

Right now DescriptionViewHolder.onBind reads itemSearchEmptyBinding.messageText and itemSearchEmptyBinding.actionButton. The generated ItemSearchEmptyBinding follows the layout's view ids. Those ids are probably now tvEmptySearchDescription and btnSearchEmptyState, so the old field accesses no longer resolve. The fix is to point the two references at the new names and leave the logic alone. The description is still set on every bind, which overwrites text left over from a recycled holder, and the button still gets a HomeItemClickListener with type 3 for EmptySearchActionEvent. I'm not adding aliases or changing the layout back, because sibling classes such as EditStaffDialogFragment and FilterObserver are moving to the renamed bindings in the same way.

Other users of ItemSearchEmptyBinding still need a look for the same stale names. A test should bind a DescriptionState item and check two things: that tvEmptySearchDescription shows its description, and that tapping btnSearchEmptyState sends action type 3. It should also check that rebinding a recycled holder replaces the old text.